The modal fragments under the reservation-start and account-summary screens, including the after-hours warning modal, call null-check and late-init helpers through classes whose names (`e_2`, `f_2`) say nothing about what they do. Anyone reading `setUpClicks`, `onCreateView` or `onViewCreated` has to look elsewhere to learn that a call checks a parameter or reports an unset binding. I want these fragments to use the standard Kotlin runtime helpers that those calls stand for, so the code reads on its own. Behaviour, exception messages and the companion constructors' role must stay the same.

In this fragment the view binding lives in a nullable field. Each read of `binding` is followed by a null check. On the null branch the code calls `e_2.v("binding")` and then `throw null`. Incoming parameters such as `inflater`, `view` and `this$0` in the click lambdas go through `e_2.j`. Return values such as the inflated binding, `getDisplayDateTime`, `Locale.ROOT`, the upper-cased string and `binding.root` go through `e_2.i` with a message describing the expression. The `Companion` has a second constructor that takes an `f_2` marker argument and simply delegates to `this()`. All of this works, but the names are unclear, and reading the fragment means guessing what each helper does.

From how they are used, the three `e_2` methods line up with the Kotlin runtime's intrinsics. `v` takes a property name just before an unconditional throw, `j` pairs a value with a parameter name, and `i` pairs a value with an expression description. That matches `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The `f_2` parameter plays the role of `DefaultConstructorMarker`. So my plan is to call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly.

One alternative is to replace the checks with plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages that crash reports currently carry. Another alternative is to remove the checks, since the binding was just assigned. Both change behaviour. Calling the named intrinsics keeps each call site's meaning and is the smallest change that fixes readability. I keep every message string exactly as it is, including the `\u2026` escapes and the literal ellipsis in the `getDisplayDateTime` message. I also keep the `throw null` after each uninitialized-access call, since the Java compiler cannot tell that the helper never returns.

For the `Companion`, the marker argument is only there to pick the overload. Its comment in the help fragment says the static field passes null. A `new Companion(null)` call still resolves to the one-argument constructor after the type changes. I still need to check whether any caller passes a typed `f_2` value, because that caller would stop compiling. I am leaving `g_2.d`, the inflate call, unchanged for now. Its name is just as unclear, but I have not confirmed what it maps to.

The same substitution applies to `AgePolicyInfoFragment`, `AfterHourReturnInfoFragment` and `RentalAgreementHelpFragment`, and probably to other fragments that import `a2.e_2` or `rj.f_2`. Each file needs only its two imports swapped and its calls renamed. After that I should search for any remaining uses, to decide whether `e_2` and `f_2` can eventually go away. The project also needs the Kotlin stdlib on the compile classpath for these Java files, which is probably already the case.

A test should pin down that behaviour does not change. Calling `onCreateView` with a null inflater should fail with the runtime's null-parameter exception naming `inflater`. Reaching a binding accessor while `binding` is unset should raise `UninitializedPropertyAccessException` with the message referencing `binding`. The after-hours date should still show in upper case using `Locale.ROOT`. Both buttons should still forward to the contract, and should do nothing when the host does not implement it.